The pintuan share button still opens the share panel through the old ShareHelper with a ShareConstants key. The other share entry points are moving to the newer share dialog with numeric type codes. This one should follow them, so every screen uses a single share path with consistent configuration.

PintuanShareClickListener's onClick casts the fragment's activity to NormalActivity. It then calls ShareHelper.with(..., ShareConstants.PINTUAN_HOME).show(). Seckill, coupon center, collection, product, group and team-result sharing are all switching to ShareDialogHelper2.create with a Constants.TypeCodes value, so this listener would be left as the odd one out. It takes no params, content or title, so the change is a one-call swap. I map PINTUAN_HOME to Constants.TypeCodes.CODE_5 and keep the show() call. The NBS exit and Sensors tracking calls after it stay as they are.

The NormalActivity cast stays, and so does the ClassCastException risk its comment describes. I have to confirm that CODE_5 really is the pintuan home configuration on the server side. I don't want it confused with PINTUAN_ORDER, which the order-side listeners use. A test should check that tapping opens the dialog with type code 5.